Several branches of this ClassificationCallback's invoke switch cast their target, argument or incoming object to types that do not match what callers actually pass. These include the drag collector in kind 6, the change relay in kind 17, the draw scope in kind 22, the link ranges in kinds 26 and 27, and the packed offsets used in placement. As a result the class does not build cleanly against the rest of the code, or it would fail with a cast error at runtime. Every kind should accept the values it really receives and behave exactly as it does today.

This class dispatches on a kind number. Each case pulls `this.target`, `this.argument` and the incoming `object`, casts them, and does a small job. Examples are building a `DeferredAction`, dispatching a drag delta, checking battery optimizations, drawing an outline, computing selection bounds, and placing a list of placeables. The logic in each case looks right. What is wrong is the set of declared types. In several places the cast names a type that does not line up with what the value is, or with what the code that reads it expects. Kind 6 treats its argument as a `Collector`, but what matters there is the orientation. Kind 17 casts its target to `Handler2` and reads `listener` from it. Kind 22 calls the scope a `MeasureScope` while reading `scope.node`, which is how a cache draw scope is used. Kinds 26 and 27 use `LinkSpan` for the range that `SelectionState.findRange` works with. Kind 27 also calls the per-character box `LineMetrics`. The placement loops cast the pair's second element, or in the second loop the value its offset function returns, to `OffsetValue` just to read `packed`.

I see two ways to fix each cast. Where a value is only passed through, I drop the cast and hold it as `Object`. That covers the holders handed to `new DeferredAction(8, …)` and `new DeferredAction(10, …)`, the listener passed to `holder.register`, the state in kind 16, and the change and handler in kind 17. Where the code reads fields or calls methods on the value, it needs the real type. So kind 6 uses `DragOrientation`, kind 17 uses `ChangeRelay`, kind 22 uses `CacheDrawScope2`, kinds 26 and 27 use `LinkRange`, the line boxes use `CharBox`, and the offsets use `PackedOffset`. Loosening everything to `Object` would mean casting at every field access. Keeping narrow casts on pass-through values adds failure points that carry no information. So I apply each approach only where it fits.

Some targets still need a look before I rely on them. `ChangeRelay.listener.dispatch`, `ListenerHolder.register` and the `DeferredAction` constructor must accept `Object` in these positions. I believe they do, but I need to confirm the signatures. `SelectionState.findRange` must return `LinkRange` and `getLineMetrics` must return `CharBox` with a `left` field. In kind 22, `createOutline` has to accept a `CacheDrawScope2` as its density argument. `LayoutPlacement.place` now gets an overload taking the placeable and a packed long. That should keep the `(Placeable) pair.getFirst()` calls resolving, but I should check that the two overloads are not ambiguous.

Some behaviour has to survive the retyping. The bare `getClass()` calls on `object` in kinds 4, 12, 16, 17, 19 and 20 act as null checks. They must stay, even where the cast around them goes, as in kind 12, where the `Effect` cast goes away. Dropping a cast to `Object` also drops the early type check. A wrong value would then surface later, inside `dispatch` or `register`, rather than at entry. That is acceptable because those callees define the real contract. The second placement loop keeps its fallback of `0L` when the offset function is null. Kind 27 keeps falling back to 0 for `left` when the first and last characters differ in direction.

No branch changes its control flow. Only declared types move, so the numbers each case computes, the kinds handed on (24 for drawing, 8, 10 and 11 for deferred actions) and the return values should all stay the same.

A test should build an instance of each affected kind with the argument types real callers use. It should check that invoking each one completes without a cast error. It should check that kind 17 forwards the change and handler to the listener unchanged. Kind 27 should get the same selection bounds for left-to-right and mixed-direction text as before. Both placement loops should place at the packed offset, with 0 used when the offset function is null.